The node sorter ignores the direction of its default sort key: a descending default still sorts ascending. When equally ordered nodes are split on hash code, the subtraction can overflow and give wrong signs, which breaks the comparator contract. Both should give a correct, consistent ordering.

In NodeComparator's comparison, each configured comparator's result is negated when its direction is not ascending. The final fallback, compare(defaultCompare, f1, f2), is returned raw. Whatever direction setDefaultCompare was given for the default is dropped, so a descending default sorts the wrong way. I apply the same ascending-or-negate rule to the default result that the loop already uses. I don't try to push the direction into compare() itself, because the loop's negation would then apply twice to the other comparators. Whether the default direction should also flip the final hash-code split in compareTo probably depends on what callers expect, and still needs a look.

The tie-break in compareTo uses node1.hashCode() - fr2.hashCode(). For hash codes of opposite sign and large size this overflows and can flip the sign. Then the ordering is no longer transitive, and sorted collections misbehave. Integer.compare gives the same sign without overflow. The log warning stays as it is. Tests should pin down two things: a descending default puts nodes in reverse order, and two unequal nodes whose hash codes are near Integer.MIN_VALUE and Integer.MAX_VALUE compare in the order of their hash codes.